On the search screen, the job that collects the text typed into the input keeps running after the activity is destroyed. It holds on to the activity's EditText and its listener. Input collection should end together with the screen, so a destroyed activity does not leak or keep working.

In SearchActivity I build inputFlow with a callbackFlow. It adds a TextWatcher to etSearchInput and removes it in awaitClose. The flow is handed to viewModel.updateInputText inside viewModel.viewModelScope.launch. The view model outlives the activity, for example across a configuration change, so that coroutine keeps collecting. awaitClose then never fires, and the watcher, the EditText and through it the old activity stay reachable. On recreation a second collector probably starts alongside the first.

I will launch the collection in the activity's lifecycleScope. Cancellation on destroy then closes the flow and removes the watcher. Keeping viewModelScope and cancelling by hand in onDestroy would also work, but it is more code to get wrong. The viewModelScope import may become unused, so I need to check whether anything else in the file still uses it. A test should recreate the activity and confirm that only one collector is active and that the old watcher has been removed.